Cancelling a search in the list screen wipes every filter criterion the user picked, such as price, area and the "more" options, instead of dropping only the search text. Cancelling should keep the other criteria and reload with them, while the clear-all-filters action still resets everything.

The cancel-search listener closes the keyboard, restores the hint to v2_home_top_search and clears the suggestion list. Then, if a filter exists, it calls filter.clearFilter() and reloads, so any price, area or "more" selections are thrown away. The comment above it says this is on purpose, but that is the behaviour I am changing. I will call filter.setSearch("") there so only the search term goes, and reloading with the rest intact is correct. The null check stays, so nothing reloads when no filter was ever built.

The clear-all handler also calls clearFilter(). It wants a full wipe, so I will switch it to filter.reset() and leave the text fields and reload call as they are. The sibling ListActivity variants need the same two edits. I still need to check whether clearFilter has other callers. A test should set a search term plus a price or area criterion, cancel, and assert the term is empty while the criterion remains. A second test should confirm clear-all empties everything.